In the tube weight screen, the cost figures go stale. After a rate and currency are entered, picking another OD or wall thickness updates the weights but keeps the old costs. On devices that use a comma as the decimal separator, such as German, the costs fail to appear at all. Sizes whose wall thickness is missing in the data also give the wall-thickness list blank or bad entries, and the screen does not release its database cursor. The costs should always match the weights on screen in every locale, and the lists should hold only real values.

Right now calculateRate only runs from the rate and currency watchers. It reads the weights back from tv_cskgm and tv_sskgm with Double.parseDouble and multiplies by rate/currency. Nothing calls it when dataCalculation fills in new weights for another OD or WT, so the cost rows keep whatever the last rate edit produced. The comment on that line says so: picking another size does not rerun this. The two sibling calculators have the same gap, and I am fixing them the same way.

The locale failure comes from the read-back. The weights are written with df, a DecimalFormat. Under a comma locale it produces text like "63,50". Double.parseDouble rejects that, the watcher catches the exception, and the rate panel gets cleared and hidden. The fix is to parse with the same df that formatted the text, using df.parse(...).doubleValue(). It stays symmetric with how the text was written. Swapping in a Locale.US format would break the on-screen numbers for those users, and caching the raw doubles in fields would change more than I need here. df.parse throws the checked ParseException, so calculateRate now declares it. I need to check that the existing watcher call sites already catch a broad Exception, as the comment about callers clearing the panel suggests. If they catch only NumberFormatException, they need widening.

To keep costs in step, I call calculateRate at the end of dataCalculation, but only when et_rate and et_currency are both non-blank after trimming. That avoids popping up an empty rate panel before the user has typed anything. I wrap the call in a try/catch that mirrors the watchers: on any failure it clears et_ratekg and et_ratelbs and hides rl_rate. A currency of 0 still gives infinity rather than an exception. That behaviour is unchanged and out of scope.

In the list building, od_list already skipped nulls but wt_list.add(wt) took every row. A row with od_inch but a null wt_id put a null into the WT spinner's data. I guard it the same way, so each list keeps only its own non-null values, and update the comment to match. I also close the cursor c before db.CloseDataBase(), because it currently leaks. While I'm here, the Toast calls pass a literal 3000 as the duration. That is not a valid duration constant, so I use Toast.LENGTH_LONG.

For tests, I want to pin down the following:
- After rate 100 and currency 2 are set, picking a new WT updates tv_csrm to match the new kg/m.
- The same holds for the sibling screens when OD or inner diameter changes.
- A test under the "de" qualifier shows the rate panel and comma-formatted costs on all three calculators.
- After a row with od_inch set and wt_id null is inserted, the OD spinner gains an entry and the WT spinner does not.
- The database opened by retreive_od_wt is no longer open once the returned cursor is closed.